Text styles in our composables, such as the Button defaults for `textStyle` and `labelStyle`, are read from a composition local called `defaultShapes`. It actually holds typography. The misleading name invites confusion with the real shape locals like `LocalShapeSet`. The typography accessor should have an accurate name wherever text styles are read.

Today the Button signature gets `textStyle` from `ThemeDefaults.defaultShapes.current.display6()`. It gets `labelStyle` from `defaultShapes.current.note()` and then copies in the `onInteractiveAlt` color. In the same signature, `shape` comes from `LocalShapeSet.current.circleShape`. So one parameter list reads "shapes" from two different places, and only one of them really means shapes. The cause is just the name of the typography local on `ThemeDefaults`. I'll call it `typographyLocal`. Every read of `.current` then says what it returns.

This is a rename only. The style functions and properties (`display6()`, `note()`, `display2()`, `buttonSemiBold3`, `captionMedium1`, and the rest) stay the same, and so do the `.copy(color = ...)` overrides. Rendering should not change. The declaration on `ThemeDefaults` changes at the same time, so every caller has to move: showSkippableAd, CallOut, DownloadsUi, the tabs, LiveTag, and others. I still need a project-wide search to make sure no reference to `defaultShapes` is left. A compile check pins this down. Any existing screenshot tests should still pass unchanged.